Several listener callbacks in the toto dialog and the history list item use meaningless parameter names like i, i1, i2 and p0. They make the code hard to read and review. The parameters should carry their real meanings, with no change in behaviour.

In TotoDialogFragment, the TextWatcher on mEditTextSum declares beforeTextChanged and onTextChanged with parameters named i, i1, i2. The DialogInterface click handler for the add-funds button names its int i. A reader has to recall the Android signatures to know which int is which, and the two TextWatcher methods put their ints in different orders. The history item's AnimationListener in Kotlin has the same problem with p0. I'll rename them to the framework's own names. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The click's int becomes which, and the animation argument becomes animation.

None of these bodies reads the renamed ints, and the Kotlin animation bodies don't use the argument, so this is purely a readability fix. The zero check in onTextChanged uses only charSequence and stays as it is. I still need to confirm nothing else in the bodies refers to the old names before it builds. No new test is needed; the existing dialog behaviour should hold unchanged.